AutoRefreshUpdate and its sibling state updaters implement an unclear single-method interface, l_2 from package ma, whose method is called e. Readers can't tell they are plain one-argument functions. They should use the standard Kotlin function type so their role is obvious and the code reads consistently.

Today AutoRefreshUpdate implements l_2 from package ma and overrides e(Object). That method casts its argument to SettingsProxyState and returns SettingsProxyState.copy with the new autoRefresh value and mask 14. The comment says that mask leaves only autoRefresh changing. The interface name and method name say nothing, so the class looks like an arbitrary callback rather than a function from state to state. The same pattern sits in ProxyStateUpdate, ListActionLambda and the observer wrapper that calls e() on what it holds. So I am moving the whole group to kotlin.jvm.functions.Function1 with invoke, rather than renaming one class on its own.

The body of the method stays exactly the same. Only the import, the implemented interface and the method name change. Every caller that calls e() on these objects must switch to invoke. ObserverWrapper.onChanged is one such caller. Anything else that passes these as a generic function probably needs the same update and still needs a look. A test should pin down that invoke on a state returns a copy where only autoRefresh differs and the other fields are kept.